Two problems with the SDK's setup and tracking. If a game's game_info.properties leaves out optional entries, such as the fan page or the language, loading stops at the first missing key. Every setting after that key silently keeps its old value, so a game can run with half its config stale. Missing optional keys should read as empty or fall back to their defaults, and all other keys should still load. Separately, the AppsFlyer login and registration events must carry the user id and game id but never the password. Tests should cover both.

Today getGameInfoPropeties copies each key from game_info.properties into MySDKConstant by calling getProperty(...).toString(), all inside one try with an empty catch. A missing key returns null, toString throws, and the catch swallows it. Fields assigned before that key get the new values, and everything after it keeps what it held before. The trouble is not that an optional page is blank. It is that the language, and any later key, quietly stays on the previous game's value.

The fix I want is to read every key through getProperty(key, ""). Then a missing key looks exactly like an empty value, which the code already handles. product_ids, for example, is checked with length() > 0 after its list is reset. The per-key fallbacks also get a chance to run. I prefer this over wrapping each line in its own try or adding null checks, because it is one uniform change and reuses the empty-value paths already there. A file that can't be read at all still falls through to the outer catch. That should print the error and leave the fields alone, and the method's comment needs rewriting to say so.

The test has to prove that keys after a missing one really load. First I load the bundled config, which sets sdk_language to "en". Then I write a tiny archive holding only assets/game_info.properties with client_id and product_ids. I open it in a fresh AssetManager via addAssetPath and hand it to getGameInfoPropeties through a ContextWrapper that overrides getAssets. After that, client_id should be "other", sdk_language should be the "vi" fallback rather than the leftover "en", and fanpage should be "". The old code would stop at the first absent key and fail at least the language check.

For tracking, I call trackLoginEventAF and trackingRegisEventAF with user "alice" and password "secret". I assert that AppsFlyer logged an af_login event whose values are af_customer_user_id=alice and af_description equal to MySDKConstant.game_id. I also assert that no AppsFlyer log line contains "secret". How those two methods build their value maps now still needs a look; the password probably goes into them. The OBB extraction work is tested in its own class, so this file only needs these two additions.